The draft action's edit-and-save path still builds its upload callback, success step and save action from the older standalone helper classes. These are being folded into the shared multi-kind action classes. I want this path moved over too, with the same outcome: the edited draft goes on the end of the draft list, then the review page shows again.

This branch of DraftActionTask builds an UploadTask around arr, a ProductUiTask(ui, 4) as the success step, and a samplerate action of kind 2. It passes the last one, built with params and merged, to ui.runGuarded. Other call sites are moving to the shared multi-kind classes, such as DialogActionTask going through runGuarded and OrderAction and SubmitFormRunnable now using SubmitAction. So this branch should follow rather than keep its own one-off helpers.

I plan to use DialogAction with the position arr.length(), so the edited draft is put at the index one past the last element, which appends it. EditorActionRunnable(ui, 4) becomes the success step and OrderAction(..., 2) becomes the save action. The kind numbers have to match each class's branch, because the Object fields are cast per kind. I'll pass exactly what the old call did. I'll note the append-then-reshow behaviour in a comment. A test should pin that after a save the array length grows by one with the draft at the end, and that the review page is shown again.